The tide detail screens still depend on the old viewmodel and exception types from the core framework: BaseViewModel, Resource, NoNetWorkException and RemoteCodeException. The rest of the app is moving onto the shared container and core exception library, so these screens should use that library's base viewmodel, resource wrapper and exceptions. The point is one consistent way of delivering loading, success and error states. Observers must behave exactly as before, including the no-network and server-error cases, and each viewmodel should keep handing out one LiveData that never changes.

TideDetailViewModel extends the framework BaseViewModel and makes its own MutableLiveData of Resource, which getLiveData returns. In loadData, when NetworkUtils reports no connection, it posts a NoNetWorkException and returns without posting loading or making a request. Otherwise it posts loading and runs the request through an HttpObserver. On failure, onError wraps the code and message in a RemoteCodeException. The fragments observe getLiveData and pass each result to handleResult, which takes a raw Resource. TideDetailRetryViewModel copies the same logic.

I am moving both viewmodels onto CysBaseViewModel and CysResource. CysNoNetworkException replaces the no-network error, and CysBaseException, built from the same code and msg, replaces the remote error. One detail matters. If I keep building a fresh MutableLiveData in the subclass, whatever the base class holds internally is probably a different object from the one getLiveData hands out. postError and postLoading would then go to a LiveData nobody observes. So I start the field from super.getLiveData() and still override getLiveData to return that field. The base class and the observers then share one instance, and the "same object every time" comment stays true. The field is initialized during construction, so the base class needs to have its LiveData ready by then. I still need to confirm that.

Outside the viewmodels, TideDetailFragment and TideDetailItemFragment change their handleResult signatures from Resource to CysResource. Other users of the old types need a look too. A test should pin down three things: that getLiveData returns the same instance on repeated calls, that no connection produces only an error and never a loading state, and that a server error reaches observers with its code and message intact.